The database class declares its schema migrations, from version 1 up to 8, as subclasses of a base type whose name, `provideOpenFlags`, says nothing about what it is. Anyone reading or adding a migration has to dig into that type before they can tell that each instance is a from-to schema step. The base type should carry a name that says it is a database migration, and every place that uses it should follow. Migration behaviour must not change: the same version pairs, the same SQL, the same order.

Right now `SpocDataBase` declares seven static fields, `MIGRATION_1_2` through `MIGRATION_7_8`. Each is an anonymous subclass of `o.provideOpenFlags`, built with a start and end version, and each overrides `MediaBrowserCompat$CustomActionResultReceiver` to run statements through `db.RemoteActionCompatParcelizer` on a `DOMStoragePeerManager$1` handle. The statements drop or wipe `UserEntity`, add columns to `UserAuthInfoEntity`, and create `ModularContentEntity` and `MenuItemEntity`. The code works. The trouble is that the base type's name points at database open flags, while what it actually holds is a versioned migration step. That misleads anyone who touches the schema history.

The need is readability. The two-int constructor together with the override that takes a database handle makes the role plain once you look closely. Still, the field types, the import, and every `new provideOpenFlags(n, n+1)` read as if they dealt with something else. Since migrations are where schema mistakes get made, the type they extend ought to name itself plainly. I'll rename the class to `DatabaseMigration` and update the import and all seven field declarations and constructions in this file to match.

I considered adding a thin `DatabaseMigration` subclass of the existing type and pointing this file at it. That would leave two names for the same concept, and anything that accepts the base type would still show the old name. Renaming the class where it is defined is cleaner and keeps one name everywhere. I'm deliberately leaving the override method name, the database handle type and `RemoteActionCompatParcelizer` as they are. Their names are just as unclear, but changing the override name means changing the base class and every subclass in lockstep. That is a separate, riskier step, and it is better done on its own so this rename stays purely mechanical.

Because the class itself is renamed, this file is not the only thing that has to move. The definition in package `o` gets the new name. Anything else that imports or references `provideOpenFlags` has to follow, most likely the code that registers these migrations with the database builder. Any keep or shrink rules that mention the class by name also probably need a look, because a stale rule there would not fail to compile. It would just stop applying quietly. I'll search the whole project for the old identifier, strings included, before I call it done.

On edge cases: the constructor arguments stay exactly 1,2 / 2,3 / … / 7,8, and every SQL string and comment stays untouched. So the migration path a device takes, and what each step does, must come out the same. That includes the `MIGRATION_1_2` and `MIGRATION_2_3` steps that read the stored key and call `EncryptionManager.INSTANCE.initialize()`, and the `MIGRATION_7_8` step that swallows errors. If the superclass type of these anonymous classes showed up anywhere by name at runtime, for example in logging or in reflection, that output would change. That is worth checking but probably harmless.

For tests, the main thing to pin down is that an on-disk database at each old version from 1 to 7 still upgrades to 8 through the registered migrations and ends with the expected schema: the added `UserAuthInfoEntity` columns, including the `DEFAULT 0` flag, plus the `ModularContentEntity` and `MenuItemEntity` tables. A simple check that the registered migrations still cover every consecutive pair from 1 to 8 would catch any registration site the rename missed.